After a "please wait" dialog has appeared and closed in the file browser, for example after deleting a song's lyrics, deleting marked files no longer asks for confirmation on screen. The delete confirmation should be shown on the list's panel every time, so the user can confirm or cancel.

In ListBoxControl, showWait decides whether to reuse the open dialog or show a new one by checking dialog.isVisible(). If that is true, it only updates the existing dialog's name, title and items. Once a wait dialog has been closed, the dialog object probably still reports itself as visible, even though it is no longer the panel's popup. The next confirmation then goes to that stale dialog, and nothing appears on screen. The dialog's isActive() state is what drops when it closes, so the check should use isActive(). I don't want to clear the field on close or always create a new dialog. Reusing a dialog that really is open, such as a wait turning into a prompt, still has to work.

BrowserTest needs two things. In deleteMarked, it should assert that the confirm dialog returned by dialogOf is the popup of the ViewPanel that holds the list, because the item text alone does not prove the dialog is shown. A new test then deletes Alpha.mp3's lyrics, waits for that dialog to become inactive, marks Beta.mp3, deletes it through the confirmation, and checks that the file is gone.